In the cell renderer for versatile table entries, the local variable holding the colour passed to the math renderer is named `col`. It sits right beside `mycol`, `row` and `column`, so it reads like a column index. It should be renamed so its purpose as the text colour is obvious.

The renderer builds a math string from the row's value for `mycol` and wraps it in the "\\0el {...}" prefix. It chooses an int colour that is 0 by default and 0xFFFFFF when the cell is selected, then hands that int as the last argument to `renderMathString` together with the cell width minus 8 and left justification. That int is called `col`. In a method that also deals with `mycol`, `row`, `column` and `getCellRect(row, column, false)`, the name suggests a column index. A reader could easily confuse it with `column` or `mycol`.

I'll rename it to `textColor`, which states what it is without needing a comment. This is purely a local rename. Behaviour stays the same: black normally, white when selected, and the same argument passed to the renderer. Nothing outside the method refers to the variable, so no other code needs to change. A test isn't really warranted beyond confirming the renderer still gets 0 for unselected cells and 0xFFFFFF for selected ones.